The header click handler and the row binding code in BaseTableAdapter use opaque local names: `os`, `temp`, `array0`, `array1`. Anyone reading the sort-toggle logic or the `onBindCellView` call has to trace back to learn that one is a header tag array, one is the parsed column index, and the lists are a row's text views and image views. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, including sort direction toggling, bolding, arrow icons, and the arguments passed to `onTitleClick` and `onBindCellView`.

In the header cell's `onClick`, the view's tag is cast to `Array<*>` and stored as `os`. Its first element, parsed to an Int, is stored as `temp`. The comment above it says the tag holds the column index as a string, followed by the column name. `temp` then drives everything: checking `mTitle[temp].sorting`, toggling or seeding `htSorting[temp]`, logging, and picking the arrow drawable. In `onBindViewHolder`, `array0` collects the `TextView` of each column and `array1` the `ImageView`, and both are handed to `onBindCellView`. None of these names says what it holds, and that is the whole problem. No behaviour is broken.

I'll rename `os` to `columnTag`, `temp` to `column`, `array0` to `textViews`, and `array1` to `imageViews`. Every use is a local inside one method, so the renames can't leak outside. The `onTitleClick` and `onBindCellView` signatures are untouched, so callers don't change. The Log tag "bLast" and the message text stay as they are, and so does the `bValue` name. Changing them isn't needed to make the code readable, and it would widen what reviewers must check.

The code suggests a further cleanup. Several places parse `os[0].toString().toInt()` again instead of using `temp`: the `onTitleClick` argument, the `== j` comparison in the loop, and the `!= 0` corner check. Swapping those for `column` would be tidier, and it is equivalent because the tag doesn't change between reads. Still, I'll keep these calls as re-parses of `columnTag[0]`. That keeps the edit a pure rename, with the same expressions evaluated in the same order. Folding them into `column` can be a separate, equally small change if wanted.

There are few edge cases because no logic moves. The one thing to watch is that `column` doesn't shadow another name used inside `onClick` or the loop body. The inner loop uses `j`, and the container views are `tvColumn` and `ivSort`, which are distinct names. I should still check the full method for any outer property or parameter named `column` that the new local would hide. Likewise I should confirm that `textViews` and `imageViews` don't collide with members of the adapter or of `TableViewHolder` that are reachable in `onBindViewHolder`.

Tests should pin down that the behaviour is unchanged. The first click on a sortable column should store false in `htSorting` and show the up arrow. A second click should flip it to true and show the down arrow. Returning to a column should resume its last direction. A non-sortable column should still be bolded, but `onTitleClick` should not be invoked for it. Clicking any header other than index 0 should clear the corner's bold and arrow. For binding, `onBindCellView` should receive the position and lists whose sizes equal `mTitle.size`, in column order.